The main screen still goes through a set of in-house helper wrappers for checking storage permissions, asking for them, showing the permission rationale, opening fragment transactions, finding fragments by tag and showing the frame picker dialog. These helpers only repeat what AndroidX already offers, and they make the activity harder to read and maintain. The other activities are being moved off the same wrappers. The main screen should use the standard AndroidX fragment and permission calls directly. Navigation, the frame picker and the storage permission flow (gallery, save, settings hint) must behave exactly as they do today.

Right now Main1Activity leans on several helper classes from the unnamed package. Its navigation listener looks up fragments through getFragmentHost().findFragmentWithTag and builds a TransactionBuilder from getFragmentHost().openTransaction(). The bottom navigation checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextUtils.checkPermission. The frame picker opens with dialog.showDialog(getFragmentHost(), dialog.getFragmentTag()). The storage request path uses ActivityUtils.shouldShowRationale and ActivityUtils.requestPermissions. These are thin layers over what AndroidX already provides, so they add indirection and no behaviour of their own.

I plan to call the library directly. Fragment lookup becomes getSupportFragmentManager().findFragmentByTag, and transactions become a FragmentTransaction from beginTransaction(). The replace into R.id.container with the fragmentId tag stays, and so does the optional back stack entry. Permission checks go to ContextCompat.checkSelfPermission. Rationale and requests go to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialog is shown with the standard show(FragmentManager, tag). I could keep the wrappers and only rename things inside them, but that still leaves every activity depending on a private layer. Main2Activity, CreationActivity and FramesActivity are moving to the same AndroidX calls at the same time, so doing it here too keeps one pattern across the app.

The surrounding logic keeps its shape. The SDK_INT > M guard stays as it is, the pendingAction values 1 for gallery and 2 for save stay, request code 54 stays in both the direct and snackbar-OK paths, and the settings snackbar still fires after a repeated denial when permissionRequested is set and no rationale is due. I am not touching those conditions in this pass, only the calls they make. The switch on fragmentId and the applyExtras call on BaseFragment also stay as they are.

There are some details to watch. getSupportFragmentManager only exists if BaseActivity extends a FragmentActivity, probably AppCompatActivity, which I still need to confirm. FramePickerDialog has to be a DialogFragment for show() and getTag() to resolve. Also, getTag() on a dialog that has never been added returns null, so the first show passes a null tag. That works with the fragment manager, but it may differ from what getFragmentTag returned, so I want to check what the old helper gave back. findFragmentByTag can return null just as the old lookup could, and the switch still handles that case as before. The cast to BaseFragment for applyExtras and replace is unchanged.

After this, the unnamed imports for ActivityUtils, ContextUtils and TransactionBuilder are unused here. Once every activity is off them, the helper classes themselves, along with PermissionHelper, PermissionRequester and the getFragmentHost/getAppBar accessors, may have no callers left. I need to search the rest of the project before deleting them. Main2Activity also swaps FrameFragment for FramePickerDialog, so that class name has to stay consistent with what this activity uses.

A test should confirm three things. First, navigating to each fragmentId puts a fragment with that tag in R.id.container and adds it to the back stack only when asked. Second, the frames item shows the picker and the selection goes back to action_home. Third, the storage paths behave as before: with permissions granted, gallery and save proceed directly. Without them, a request with code 54 goes out, either straight away or after the rationale snackbar's OK. After a denial where no rationale is due, the settings snackbar appears.